ServerManager still depends on the app's foreground state, the old network monitor and the old server store, while its collaborators are moving to a native-library load state, a connectivity-change coordinator and a database shim. As a result it cannot be built against them. ServerManager should work with these collaborators. Pinging and deferred reselection should wait until the native libraries are loaded, not until the app is in the foreground. Network resets should still come only from underlying-network or VPN changes. Pinging and selection probably rely on native code, so gating on load state is the condition that matters.

Today ServerManager holds an AppState and registers a ConfigurationListener<AppState> on it. In onChanged it checks state.isActive() and, if requestServers callers are still waiting, calls reselect(). pingClosestServers returns early unless appState.isActive(), serversReady is set and no test is running. Server data goes through a ServerStore: setServers, addServers, findServer and getServers. The network reset path is a NetworkMonitor.NetworkChangeListener that attach() registers next to the SpeedTestHandler listener. Its onNetworkChanged returns early unless the event reports a change in the underlying network or the VPN.

The need comes from the collaborators. The state ServerManager should follow is whether the native libraries have loaded, exposed as NativeLibState with isLoaded() and an onConfigured callback. Network events now come from ConnectivityChangeCoordinator, which has its own listener type and an onConnectivityChange(ConnectivityChange) method. Storage is SpeedTestDbShim, whose methods are setServerList, appendServers, getServer and getAllServers. ServerManager has to speak these interfaces, and the constructor parameters and fields change type to match.

I could keep AppState alongside the new state and require both active and loaded. That would add a second listener, and I am not convinced foreground state is still a meaningful gate for this class. The closer fit is to swap the gate itself. The listener reselects once the libraries report loaded, still only when hasCallbacks() is true. pingClosestServers uses isLoaded() in the same spot where it used isActive(). The rest of that guard stays as it is: serversReady, testInProgress and never restarting a running selector. I keep the field name appState and the parameter name nm so the edit stays small. I rename attach to initialize to match how the other wiring calls it. Callers of attach have to be updated, and I still need to find them all.

Edge cases. onConfigured may fire before any servers have arrived. reselect already returns early when serversReady is false, and the server-list setter sets serversReady before it calls reselect, so that ordering still works. If no caller is waiting when the libraries load, nothing happens, as before. I should check whether onConfigured can fire more than once, or with isLoaded() false. If it can, the isLoaded() check keeps us from reselecting in the unloaded case. The connectivity listener keeps its filter unchanged: only an underlying-network or VPN change resets currentServer and the related state.

The store calls map one-to-one. setServerList takes the same KeyedList built from the incoming servers. appendServers takes the appended list. getServer(id) is the fallback after the explicit and favorite checks. getAllServers is copied into a fresh ArrayList in getAvailableServers. I need to confirm that getAllServers never returns null when a store exists, because the ArrayList copy would throw on null. I also need to confirm appendServers treats duplicates the way addServers did. The dependency-injection wiring that builds ServerManager must now pass a NativeLibState and a SpeedTestDbShim.

Tests should cover the following. A pending requestServers callback is resolved once onConfigured reports loaded, and nothing is reselected when there are no callbacks. pingClosestServers does nothing while the libraries are not loaded, even with servers ready, and runs once they load. A ConnectivityChange with neither an underlying nor a VPN change leaves the selection alone, while either kind clears currentServer. Setting servers writes through setServerList before listeners are notified. getAvailableServers still appends the explicit and favorite servers when the store lacks them.